The home results screen does not work with the rest of the app as it stands today. It checks whether the user is signed in through a helper that probably no longer matches the shared fragment utilities. It also opens the filter screen through a navigation host id that is not the app's nav host. Signed-in users should get the create-alert button, search and login analytics should report the right "Si"/"No", and tapping filter should open the filter screen.

HomeFragment asks FragmentUtils.isLoggedIn(this) in three places: once to decide whether button1 shows (together with AlertPreferences.showAlertButton), and twice to fill the "Si"/"No" field of SearchEvent and LoginFragmentBinding. It also opens filterFragment through FragmentUtils.findNavController with R.id.navigation_host_fragment. The new results test looks up the shown fragment under R.id.nav_host_fragment, so that is probably the real host id, and the old one either fails to build or points at no host. The signed-in check probably now lives under the name isUserLoggedIn in FragmentUtils. I still need to confirm that helper's signature and that nothing else calls the old name.

I am keeping the logic as it is and only switching these call sites to the current names. I will not rework the visibility checks or add a local login lookup, because the checks run in order and the later ones win. The comment says disabled alerts or hideAlertButtons must still hide both buttons, and that ordering has to stay. The analytics strings also stay the same. A test should start the app with a signed-in device and land on HomeFragment under nav_host_fragment. It should then check that button1 is visible and button2 is gone when showAlertButton is on, and that the filter action reaches filterFragment without throwing.